Several fields of the viewer's main applet class carry names that no longer match what they hold. The orientation transform is called `renderer`, and other fields have similarly misleading names. Anyone reading the flip, swap, refresh or loader code is misled. Rename these fields to describe their real roles and keep all behaviour unchanged.

The vertical flip listener calls `owner.renderer.multiplyMatrix(TileOrientation.MIRROR_Y)` and then rebuilds the buffer. That field is a `TileOrientation`, the image orientation transform, not a renderer, and the Javadoc repeats the wrong word. The same mismatch runs through Main. `imagesReady` is really the inversion flag passed to `setMode`. `cacheEnabled` records whether the VOI LUT is in use. `panX`/`panY` are window width and center shifts. `scheduler`, `fileLoader` and `loaderThread` name an about frame, a URL resolver and a cine thread.

I am renaming the fields in Main rather than adding accessors, because these are plain fields and a rename keeps the call sites simple. In this listener the call becomes `owner.orientation.multiplyMatrix(...)` and the comment says "viewer's orientation". Every other user has to change in the same step, or the build breaks: the horizontal flip listener, both swap listeners, the refresh listener, the loader thread and the map view test. The only behaviour to pin down is that the existing test still passes once it uses the new names. Its checks on line ends after a right rotate and a horizontal flip should give the same results.